HighFpsCamera2 still reads the global context via MintConfig.getContext() and the lens facing via CameraConfig.faceType, while the surrounding capture code now reads getApplication() and orientation. It needs to follow these renamed accessors so the camera module builds and keeps opening the requested lens.

The constructor takes the CameraManager from the context held by MintConfig, and open() maps the config's facing to a lens-facing constant through CameraFaceType.toLensFacing. Both go through names that other classes are moving off. Camera2, Camera1Util, AudioHandler, BKRenderWrapperImpl and VideoHandler now call MintConfig.getInstance().getApplication(), and Camera2 passes config.orientation into toLensFacing. If HighFpsCamera2 keeps getContext() and faceType it drifts from its sibling and probably no longer compiles once the old members go away.

This is a rename, not a behavior change. The constructor still needs MintConfig set up first, and the 2.5 s open timeout stays as it is. I'll keep HighFpsCamera2 in line with Camera2 rather than add a compatibility shim. I still need to check whether it touches the other renamed members that Camera2 moved off: fps, the surface's getFormat, setSize and getSurface. A build plus opening the front and back cameras on a high-fps device is the check to run.